The stock list screen reads each quote through accessors named for sport figures. The change percent comes from getAvgValue, the price from getMaxValue, the display name from getDate, the pinned flag from getSteps, and the buy and sell limits from getExtraA and getExtraB. Because of these names, the row-drawing code is hard to follow and easy to break, for example by showing the wrong field. The row class should describe a stock quote with accessors named for what they hold, and the stock screen should read through those names. What users see must not change.

The row-drawing code in StockActivity takes several fields from a SportRow. getAvgValue gives the change value that is formatted with a percent sign and decides the colour. It is red when the change is zero or the price is zero, greens when positive with a leading "+", and yellows when negative. getMaxValue is the price. It goes in stockValue and becomes "--" when it is zero. getDate is written into stockTime, and from its use it is clearly the stock's name. getSteps hides the top line when it is 0. getExtraA and getExtraB fill the buy and sell inputs, but only when they are nonzero. The existing comments already talk about change, price and pinned state, so only the names are wrong.

The row class is getting stock-oriented names. avgValue becomes changePercent, maxValue becomes price, minValue becomes volume, date becomes name, title becomes code, steps becomes checked, extraA and extraB become upperLimit and lowerLimit, and rank becomes alert. The class name SportRow stays. Renaming the class as well would touch every import and type reference. Keeping it limits this step to accessor calls, and the class can be renamed later. The mapping has to match the database columns that StockAddThread writes. getCode goes to "id", getName to "name", getChangePercent to "stock_or", getPrice to "price", getVolume to "trading", getChecked to "checked", and the limits to "stock_up" and "stock_load". Only then is this a pure rename with no change in meaning.

In this activity, every call changes to the new name one for one. No condition, comparison or formatting changes. Ordering still matters. The zero-price override runs after the value and change texts are set, so a zero price still ends up as "--". The buy and sell inputs still stay empty for a zero limit. Other callers must be updated at the same time: StockAddThread's validity check and insert, ServiceDataStore's merge, database update, addStock and removeStock, and probably the JSON serialisation and the parser that fill these rows. Any place still calling an old name will fail to compile. That makes the rename easy to complete, but the field order in toJsonArray still needs a look so that positions do not shift.

A test should build a row with distinct values for change, price, name, checked and both limits. It should then check what the view shows. The colour and sign should match each case: positive, negative and zero change. A zero price should give "--" in both texts. The checked flag should decide whether the top line is visible. Zero limits should leave the inputs empty. A round trip through the insert and update paths should also keep each value in its same column.